The database helper's write methods carry a stray "2" suffix: insert2, replace2, delete2 and update2. The names read like leftover alternates and make callers such as the content provider look odd. They should be named plainly as insert, replace, delete and update, and callers should be updated. Behaviour stays exactly as it is.

ShuowenDbHelper wraps getWritableDatabase() in insert2, replace2, delete2 and update2. Each one catches exceptions and returns 0 in that case, while SQLite's own failure for insert comes back as -1. Nothing about the "2" suffix marks a second variant. The names are unclear and only add noise at call sites. I'll rename the four to insert, replace, delete and update and keep the bodies, signatures and error handling unchanged. These don't collide with SQLiteOpenHelper members, so I don't expect an override or a clash, though it is worth a compile check. I'll leave the query methods alone.

ShuowenProvider calls delete2, insert2 and update2, so those call sites change. The comment there that explains insert's -1 and 0 return values also has to refer to the new name. I don't see a replace2 caller in the provider. I still need to search the project for any other uses of the four old names. This is a pure rename, so existing provider tests should still pass. A test worth keeping would check that insert yields a positive row id and that the provider only builds a URI when the id is positive.